The manual start harness for the trip list and the unit tests both build the list the same way. They hand dispatch's trips to the screen's adapter, notify it, idle the main looper, then dig the ListView out of the content view. Each side keeps its own copy of this sequence, and the two can drift apart. Then the demo would show a different list than the one the tests check. There should be one shared way to load trips into the screen and get back the laid-out list, and both places should use it.

Today TaxiPlexerStart's main flow adds the header and four trips to screen.tripAdapter one at a time. It calls notifyDataSetChanged, idles the main looper with shadowOf(getMainLooper()), and casts the first child of android.R.id.content to a ListView. TaxiPlexerTest has a private show(Trip...) that does the same thing through its adapter field and screen. The test already statically imports trip and visibleTexts from TaxiPlexerStart, so that class is already where the shared helpers live. Adding the list-loading helper there fits the existing pattern better than building a new utility class or having the start harness depend on the test class.

I'll add a public static show(TaxiPlexer screen, Trip... trips) to TaxiPlexerStart. It does exactly the current sequence and returns the ListView. It uses screen.tripAdapter, not the test's adapter field. I'm assuming that field points to the same adapter, but I should check the test setup to be sure. In main, the trips that need extra fields set up, the header, dropOff and shuttle, still get built beforehand. The two plain trips can be built inline in the call. The order stays the same: header, 101, 102, 103, 104. The MFView.put for the header still happens before anything is added.

In TaxiPlexerTest I keep the private show so the existing call sites don't change, and make it delegate to TaxiPlexerStart.show(screen, trips). Its imports of ViewGroup, getMainLooper and shadowOf then go unused and should be dropped. No new test is needed for this. The existing TaxiPlexerTest cases already check what show returns, so they pin it down. If the list's rows or the idle timing change, those tests should catch it.